The reward screen's two buttons are public fields called `ab` and `ab2`. Those names say nothing about what the buttons do, and they are referenced from outside the class, in TitlePanel's setup and in the tests. Readers have to look up the types to tell the sound toggle from the "more" button. The fields should carry names that describe each button, and every caller should be updated to match. Behaviour and layout must stay exactly as they are. The text-size calculation nearby should also read more plainly.

RewardScreen holds a SoundButton in `ab` and an AdButton3 in `ab2`. Both are public, and they are built twice: once with defaults in the no-argument constructor, and again with real positions in the sized constructor. The sound button sits at the top-left of `stuffbox`. The second button goes 1.20 dx below the sound button's bounding box. draw() paints the back button and then both of these. The names probably came from copying an ad-button pattern, and they no longer match what the buttons are. I'll rename them to `soundButton` and `moreButton`. Keeping old aliases isn't worth it, because every user is inside this project.

The fields are public, so the rename reaches other code. TitlePanel calls `rewardScreen.ab.setSoundOn(soundOnstate)` right after it builds the screen. JobsTest taps both buttons by their bounding boxes. RulesTest checks `soundOn`. All of these need the new names. I'll also search the touch handling in TitlePanel for any other `rewardScreen.ab` references before I'm done. While I'm in TitlePanel, the reward dialog's `ad2` local and its bare theme id 5 have the same readability problem. I'll rename `ad2` to `rewardDialog`, use the AlertDialog constants for the theme and the button ids, and drop the comment that explains the 5. That last part is a visible choice, so I should confirm it looks the same on screen.

The three-line `temp` computation of `textsize` collapses to `(int) (dx * 1.50)`. Java computes that as a double and the cast truncates toward zero, exactly as before, so the existing comment's example of 33 giving 49 still holds. For tests, the existing tap-and-assert flows are enough. Tapping the sound button should turn `soundOn` off, set the volume to 0, and persist `soundonstate`. Tapping the more button should start the VIEWPAGER intent.